In the wallet fragment's amount dialog, typing a decimal amount such as 12.5 is not checked against the maximum, because the input is read only as a whole number. The dialog also carries a leftover `count` from the previous time it was opened. Decimal amounts should be capped correctly, and each dialog should start fresh.

The `afterTextChanged` watcher on `et_dialog_money` parses the text with `Integer.parseInt` into an int `markVal`. Any input with a decimal point throws `NumberFormatException`, which is swallowed. `markVal` then stays 0 and never exceeds `max`, so a decimal entry above the limit passes the `markVal > max` check. I'll switch to a double and `Double.parseDouble`, which accepts both integers and decimals, so the comparison against `max` works for money values. Empty or non-numeric text still falls back to 0, as it does now. Separately, `count` keeps its value between openings of the dialog, so I reset it to 0 when the dialog is built.

What happens after `markVal > max` still needs a look. If it writes `max` back into the field, that probably assumes integer formatting. Tests should check that 12.5 is capped when `max` is 12, that integer input behaves as before, and that `count` is 0 on every new dialog.